In Bundles.allocate, the data SIM's subscription id is held in a local called `dd`, which says nothing about what it is. Give it a descriptive name so the SIM-matching logic reads clearly. Behaviour must stay exactly the same. Cryptic two-letter locals across the app are getting the same cleanup.

Today allocate calls dataSub() once and stores the result in `dd`. It then uses `dd` only in the loop, where `sameSim(liv.get(i).optInt("sub", -1), dd)` decides which bundle indices go into `order`. A reader has to jump to dataSub() to learn that `dd` is the data card's subscription id. NoData has the same `dd`, and the plan is to rename it there too. I'll call the local `dataSub`, matching the method and the name used elsewhere.

A local named like a static method is legal Java. The call `dataSub()` still resolves to the method, because method and variable names live in separate namespaces, so the initializer is fine. I'm keeping the single call before the loop rather than calling dataSub() for every bundle, so the value is read once and stays the same across iterations. This is a rename only: the sort comparator, the clamping of `left` to non-negative values and the sameSim test are untouched. Existing allocation tests should pass as they are; nothing new needs pinning.